On the quick-pay bill screen, tapping pay with the terms box ticked opens the checkout at once, even when the server never takes the order. If the server is down, the user reaches a checkout for an order that does not exist. When the account lookup comes back with no bills (no records, an invalid location code, or an empty reply), the screen says nothing, and tapping pay can fail because there is no amount. The screen should say plainly when there are no bills, and it should refuse to pay. Checkout should open only after the server has accepted the order. The full payment gateway screen has the same ordering problem.

Right now the pay click handler in QuickPaynActivity checks `agreeCheckBox`, then calls `Float.parseFloat(payableAmount)` to enforce the "greater than Rs.10" rule. It then starts `TransactionSync` and, on the next line, launches `QuickCheckoutActivity`, without waiting for the task's result. The checkout therefore opens whatever the server answers. Separately, the `GetAccountDetails` result handling has empty branches for "invalidlocationcode", "norecords", "[]" and "{}", so the user gets no feedback. `payableAmount` is probably never set in those cases, and parsing it then fails.

I'll move the checkout launch into `TransactionSync`'s post-execute, in the branch that handles the server's reply after the JSON parsing. The failure path keeps showing the server-down dialog and opens nothing. I won't keep launching from the click and try to cancel later. An activity that has already started can't be taken back, and the reply is the only real proof that the order exists. For the no-bills case, I'll add a small dialog helper using `noBillDetailsFound` and call it from all four empty branches. The threshold check will treat a null `payableAmount` as failing, so it shows the existing toast and does not throw. I'll also clear `payableAmount` in `onCreate` so that no stale value from an earlier account can pass the check. That matters if the field outlives the activity, which still needs a look.

PaymentGatways needs the same move. There, `TransactionSync` even runs before the agree check, so an unticked box still starts an order. That call goes inside the checked branch, and the `CheckoutActivity` launch plus `finish()` move to post-execute. Tests should cover two things. An account with no bills shows the no-bill message, and pay then starts no activity. With the server stopped after the bill loads, pay shows the server-down dialog and starts no activity.